When a tree list model replaces objects under a parent, the commutative-associative operator treats the new objects as if they were added twice. They are counted once by the removal's refresh and again by the explicit add. A replacement should fold each new object into the result exactly once, so the computed value stays correct.

Right now the tree listener's objectsChanged handles a replacement as two steps. It first calls onTreeObjectsRemoved with the parent path and the old objects, then onTreeObjectsAdded with the new objects. The removal path apparently refreshes from the model's current state, and by then the model already holds the new objects. So the refresh picks them up, and the explicit add counts them a second time. I should confirm this against onTreeObjectsRemoved.

Dropping the add call entirely would break one case. When getOldObjects() is empty, the removal probably has nothing to do and does not refresh, so the new objects would never be folded in. So I keep the add, but only when there are no old objects.

A test should replace a non-empty set of objects and check that the operator's result counts each new object once. It should also replace with an empty old set and check that the new objects still appear.